On the photo details screen, tapping the description bar while its fade is still running can leave the old animation fighting the new one. Photos with no title or description show blank text. The screen can also crash when the social section has not been set up. The fade should reverse smoothly, empty fields should show fallback text, and binding social data must not crash.

The click listener on mLlDescribe builds a new ObjectAnimator on mLlDescribeContent's alpha from the current alpha value and assigns it to the Animator field. The old animator is never stopped, so during a running fade two animators drive the same property. The comment says a tap should reverse the fade from where it is, but the earlier animator keeps pushing alpha toward its own end value. Cancelling the previous Animator, if one exists, before starting the new one fixes this. Because the update listener keeps alpha current, the new fade still starts from the right spot. The null check covers the first tap.

In the data callback, entity.getZpbt() and getZpms() go straight into the text views. I'll check each with StringValid.isStringValid and fall back to "默认相册" for the title and "暂无" for the content. bindLoftSocialData probably uses mLoftSocialViewHolder, which may not be set up yet, so I'll call it only when the holder is non-null. Tests should cover a tap during a fade, empty or null title and description, and a missing holder.